The view binding classes, including FragmentOtpCommonBinding, implement an unclear interface `l9.a_2` and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that binding code reads clearly and works with tooling that expects that interface.

Today FragmentOtpCommonBinding implements `a_2` from `l9`, and its only interface method, `a()`, returns the `LinearLayout` root view. The interface is shaped like AndroidX `ViewBinding`: one method that returns the root and is marked @Override and @NonNull. The name tells the reader nothing, though, and code that expects a real `ViewBinding` can't use it. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I won't add an adapter from `a_2` to `ViewBinding`, because the method already matches `getRoot()` exactly. The return type stays `LinearLayout`, which is a valid covariant override of `View`.

The change can't stop at this one class. The other binding classes, such as FragmentSignInBinding and FragmentAuthHomeBinding, need the same change. Anything typed as `a_2`, like the binding field and constructor in AuthFlowEditorActionListener, needs to become `ViewBinding`. Every caller of `.a()` on a binding needs to become `getRoot()`, and I still need to search for those. The check I care about is that the project compiles and that `getRoot()` returns the inflated root for each binding.